The location settings screen is publicly exposed from the account module even though it is only an internal navigation destination. It also calls the shared lifecycle `collect` helper with a parameter name that no longer matches the helper. The screen should be module-internal and compile against the current lifecycle helper.

`LocationSettingsScreen` is declared as a plain `object`, which makes it part of the module's public API. The sibling screens, such as `SocialAccountsScreen` and `PhoneNumberVerificationScreen`, are becoming `internal` in the same pass, so this one should follow. Making it `internal` probably works only if nothing outside the module references it directly. I still need to check the navigation wiring to confirm that.

The resume hook calls `LocalLifecycleOwner.current.lifecycle.collect(event = Lifecycle.Event.ON_RESUME)`. The extension's parameter now appears to be `targetEvent`, so the named argument no longer resolves. `AccountScreen` passes `Lifecycle.Event.ON_RESUME` positionally. I keep the named form here and rename it to `targetEvent`, which keeps the call readable. The behaviour does not change: every resume still sends `Event.UpdateLocationState`, so a permission change made in app settings shows up on return.

A test should check that resuming the screen sends exactly that event.